When a restaurant's opening hours run past midnight, for example 10:00 to 01:00, picking a takeout or delivery time after midnight such as 0:30 is rejected as out of range. Customers should be able to choose any time inside the real opening window, including the hours after midnight.

Right now the view model builds selectedDeliveryTime by taking the opening day's date from deliveryTimeConstraints.minDate and setting the picked hour and minute on it. It then compares that value against deliveryMin and deliveryMax. If closing is after midnight, deliveryMax lands on the next calendar day. A pick of 0:30 ends up at 0:30 on the opening day, which is before deliveryMin, so a valid time fails.

I'll change selectedDeliveryTime to a var. When it falls before deliveryMin and the same time one day later is still within deliveryMax, I move it forward one day. I prefer this to changing the picker or the bounds, because the existing when branches then work on the corrected value without changes. The condition only lets a time roll over if the next-day time is at or before deliveryMax. That means early-morning picks for a restaurant that closes the same day are still rejected, and the deliveryMin > deliveryMax branch is untouched. A test should open hours from 10:00 to 01:00 the next day, pick 0:30, and expect no error and "0:30" in the delivery hour label.